KeyedElement forwards its coroutine-context operations to ModifierAndContextOps helpers named u, i and t. These names say nothing about what the helpers do, so the element's behaviour is hard to follow. The wanted outcome is that each call site reads as the operation it performs (plus a context, get an element by key, remove a key), with the element's behaviour unchanged.

KeyedElement implements CoroutineContextElement, and its overrides i, l and r only delegate to static helpers. ModifierAndContextOps.u merges the element with a context, and the context's element with the same key wins. ModifierAndContextOps.i returns the element if its key matches, else null. ModifierAndContextOps.t returns an empty ContextElement when the key matches, and otherwise the element itself. The one-letter helper names are the whole problem. ModifierAndContextOps is getting clear names throughout, including background and clickable, so this file has to switch to the new names for the three context helpers. Otherwise it won't compile.

I'm leaving KeyedElement's own override names (i, l, r) alone. They come from the CoroutineContextElement interface, and renaming them would mean changing that interface and every implementer, which is a larger job than this one. Other callers of the old helper names, such as JsonArrayMapper, BackgroundKt and the composable lambdas, need updating at the same time. A test should check that behaviour is preserved. Getting an element by a matching key returns the element and a non-matching key returns null. Removing a matching key gives an empty context. Plus lets the other context's element with the same key take precedence.